The call screens carry leftover boilerplate that makes them harder to read. There are redundant casts on view lookups, parameters and locals named like fields, and needless unboxing. The code should be tidied so it reads cleanly while the call screens behave exactly as they do now.

In the video call activity, the root content view is fetched with findViewById(android.R.id.content) and then cast explicitly to ViewGroup. findViewById is generic in current AppCompat, so the result type is inferred from the assignment target and the cast adds nothing. I am dropping the cast there to match the same cleanup in the audio activity's initView. In that file I am also renaming the parameters mUserId and mSelfModel, and the local in the single-invite path to callee, because the "m" prefix wrongly suggests they are fields.

The video container is still inserted at index 0 under the existing call layout, so the layering stays as it is. In the presenter, passing the volume value straight to setAudioVolume relies on auto-unboxing. That matches the old intValue() call, including a NullPointerException if a volume entry is null. None of this changes behaviour, so the existing call-screen tests passing is enough. No new test is needed.